When an order's check status is changed on the product plan detail screen, the status shown afterwards can be wrong. The screen flips its local status between 0 and 1 instead of using the value actually sent. After a successful change, the screen should show exactly the status that was requested.

Today the status request builds a map whose "fstatus" entry depends on `index`; for example, `index==3` sends 0. The success handler ignores that value. It only toggles `orderBean?.fstatus` (0 becomes 1, anything else becomes 0) and then calls `setStateSecond()`. This is correct only if the old assumption holds that Check appears only at 0 and UnCheck only at 1. If the local status is anything other than 0 or 1, or the requested value does not match a simple flip, the local state drifts from what the server was told. I don't want to re-fetch the order, so I'll store the sent value in an activity field when the request is built and assign it on success.

I read it with a safe Int cast. If "fstatus" is missing or not an Int, the field keeps its previous value, which starts at 0. The other `index` branches still need a look to confirm they all put an Int there. On failure, `orderBean` is left alone. A test should pin that after a successful response `orderBean.fstatus` equals the value sent for each `index`, including when the prior status was neither 0 nor 1.